The catalog tree nodes, including the check-constraint node, still depend on the old per-package Messages helpers, the old column-position type, and the PanelHolder GUI context with its per-node factory methods. These are being replaced across the catalog. The check-constraint node needs to move to the new localization, column-descriptor and context types so it stays consistent with its sibling nodes and keeps compiling.

Today CheckConstraint2 imports c8e.dictionary.ColumnPositions, c8e.rowset.Row and c8e.util.Messages. Its default constructor names the node through Messages.getTextMessage("CV_NewChec"). When it is built from a row, it casts the "referencedColumns" value to ColumnPositions and calls getReferencedColumnPositions(). Its createContext returns a PanelHolder from PanelHolder.createForCheck. The sibling nodes (SchemaList, IndexFolder, TableNode, KeyFolder, CheckConstraint and others) are all moving to c8e.e.LocaleManager and to DomainContext, each with its own DomainContext.createWith… factory. So this node has to follow, or it will not compile against the shared base.

I'll swap the Messages call for LocaleManager.getTextMessage and keep the message key. The column cast becomes ReferencedColumnsDescriptor from COM.telvarel.types, still calling getReferencedColumnPositions(). Row now comes from app.rowset. For the context I'll use DomainContext.createWithRoleIconAdapter. I can't find a check-specific factory, and I still need to confirm it gives the right panel and icon. The row's "referencedColumns" value must actually be a ReferencedColumnsDescriptor, or the cast will fail at runtime. A test should load a check-constraint row and confirm the referenced positions, the default name, and the context type.